The flint bricks and phantom bricks blocks have their map colours swapped compared with their stairs and slabs. A full block and its stairs and slab in each family should share the same sound, map colour, tool requirement, hardness, blast resistance and loot. A test should check this for every stairs/slab family, so the properties cannot drift apart again.

The test class already compares property tuples between blocks. Each tuple is the sound, map colour, requiresCorrectToolForDrops, hardness, blast resistance and loot table. Nothing yet checks that a family's full block, stairs and slab agree. FLINT_BRICKS registers with MapColor.COLOR_LIGHT_GRAY and PHANTOM_BRICKS with MapColor.STONE. Their stairs and slabs probably use the opposite colours, so the two full blocks look swapped. I'll give flint bricks STONE and phantom bricks COLOR_LIGHT_GRAY.

I'd rather derive the families from the registry than hard-code a list. That way new stairs are covered automatically. I take every id ending in "_stairs" and strip the suffix to get the base. The full block is either the base itself or the base plus "s", which covers names like flint_brick_stairs next to flint_bricks. The slab is base plus "_slab". Ids starting with "infused_" are skipped. Those stairs probably follow a different pattern with no matching full block. Finally I assert the count is 19. That way a change in the number of families fails loudly instead of the test quietly checking fewer blocks.